The view binding classes in the vip module refer to the module's layout and id resources through `R$layout` and `R$id` imports instead of the usual `R.layout` and `R.id` form. Written this way they probably do not build from source against the module's generated resource class. That blocks the vip screens that use them, such as the video analysis item and the ebook comment views. The bindings should reference resources in the standard way, so they compile like any other binding in the project. Their inflate and bind behaviour must stay exactly as it is today.

Right now `VipVideoAnalysisItemBinding` imports `com.vallenix.android.module.vip.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.vip_video_analysis_item` to the inflater. `bind` walks a fixed sequence of lookups inside the `missingId` block: comment_icon, cover, play, question_page, score_bar, score_text, title, vip_only. Before each `findViewById` it sets `id` to the matching `R$id` constant and breaks on the first null. A `$`-joined name is the binary name of a nested class, not a type that Java source can normally import. So these references probably fail to resolve when the module compiles. The fix is to import the single `R` class and write `R.layout.…` and `R.id.…`, which names the same nested constants through the canonical path.

I keep the change to import and reference spelling only. I could add per-nested-class imports such as `R.id`, or use fully qualified names. A single `R` import is the conventional form for bindings, though, and it keeps each call site readable. Nothing about control flow changes. The lookup order stays the same, so the first missing view is still the one reported. The `RatingBar` cast on score_bar still throws `ClassCastException` for a view of another type. `inflate` still inflates unattached and then calls `addView` when `attachToParent` is true. The integer ids themselves are the same constants, so runtime behaviour should be identical.

The same pattern appears in the sibling vip bindings: `VipRightsVideoAnalysisBinding`, `VipEbookCommentActivityBinding`, `VipEbookCommentStatBinding`, and probably others in the module. Each needs the same swap, or the module still won't build. I should search the module for any remaining `R$` references. A test should check that the module compiles, then inflate `vip_video_analysis_item` and bind it successfully. A second check should cover a layout that lacks one of the views and confirm that the missing-view error names the first absent id in the existing order.